The append methods on directory records take two int parameters named `attr` and `attrValues`, but these are really DicomWriter's sequence-length and group-length options. The misleading names make callers guess what to pass. The names should say what the values mean, consistently across the interface and its implementations.

In the DirectoryRecord interface, the Javadoc already says that `attr` is the sequence length option and `attrValues` is the group length option of DicomWriter. The parameter names say neither. In JITDirectoryRecord the two values go through `writeRecord` unchanged and end up as the last two arguments of `writer.writeDataSet`. The private `writeRecord` also takes an `endianSwapOffset`, which is really the file offset of the link field (childFieldOffset or nextFieldOffset) that `dir.addPatch` later fills in. I'll rename the pair to `seqLengthOpt` and `groupLengthOpt` in DirectoryRecord, DirectoryRecordImpl and JITDirectoryRecord, and rename `endianSwapOffset` to `linkFieldOffset`, along with the comment that mentions it.

Java parameter names don't affect overriding or call sites, so this is purely a readability change. Argument order and behaviour stay identical. DirectoryRecordImpl still throws UnsupportedOperationException. Existing append tests should keep passing unchanged. The main check is that the order of the two options passed to `writeDataSet` is not swapped, so written records stay byte-identical.